The main window's status text and save-state icon live in fields named jLabel9, jLabel7, ic1 and ic2. These names say nothing about what they hold. Callers in the search and design windows, the counter and the tests are hard to read. Give them names that describe their roles.

Several classes reach into the MenuFrame1 singleton to set its status label. SearchFrame writes "Searching..." when the search button is pressed, and clears the label on Clear or when the window closes. DesignFrame and Counter do the same, and the tests poll that label's text to know a search has finished. Because the field is called jLabel9, nobody can tell it is the status line without opening MenuFrame1. The same goes for jLabel7, which holds the save icon, and for ic1/ic2, which are the already-saved and needs-save images. I'll rename them statusLabel, saveLabel, savedIcon and needSaveIcon. I'm keeping these as package fields and not adding a setter, because the tests read them directly and a pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers SearchFrame's three listeners, DesignFrame's windowClosing, searching and stopSearching, Counter's cleanup, the record-navigation branches in MenuFrame1, and the assertions in SearchTest and FileTest. The status strings and icon filenames stay the same. The existing tests, which check that the status text is empty after a search or navigation, should pass unchanged apart from the field name.